ModelExportConfigurationDialog has needless clutter in how it reads the selected export configurations and gathers their export items. There is a temporary list variable that is returned straight away, and a loop variable that is copied into an outer variable used nowhere else. Tidy this up so the code is easier to read, with no change in behaviour.

getSelectedConfigurations casts the viewer selection to IStructuredSelection, stores selection.toList() in a local typed as List<ModelExportConfiguration>, and returns it. The local adds nothing, so I return the call directly. I need to check it still compiles: toList() probably returns a raw List, and the unchecked conversion now happens at the return instead of at the assignment. The behaviour is the same.

In the method that builds leftItems, an outer variable sel is declared before the loop over selectedConfigurations. Each configuration is copied into it and used only to call getExportItems, so I drop it and call configuration.getExportItems() directly. The combining logic stays as it is: the contains check still skips items that already appear, and order follows the selection. A test would select several configurations that share items and confirm the left-hand list holds each item once, in first-seen order.